In HttpHelper, the method that builds POST requests keeps its ANRequest.PostRequestBuilder in a local variable called getRequestBuilder. The name looks copied from the GET path, and anyone reading the POST code is led to think it builds a GET request. I'd like that local renamed so the name says it builds a POST request. This is readability only. Headers, the forced X-Ca-Stage header, the JSON body, query parameters, the tag, the logging, and the null return on JSONException must all behave exactly as they do now.

The POST-building method calls AndroidNetworking.post(requestPost.getHttpUrl()) and keeps the result in getRequestBuilder. It then does several things with that variable. It adds the caller's headers by walking an entry list backwards with a ListIterator. It always adds X-Ca-Stage TEST. If a body exists, it turns the body into an org.json.JSONObject through Gson and attaches it. It adds query parameters in reverse, sets the tag if one is present, logs the body, and builds. The type is already PostRequestBuilder, so the only problem is the name. It suggests the GET code was copied over and never renamed, and each later use of the variable repeats that misleading hint.

The fix is to rename the local to postRequestBuilder at every use inside the method. I thought about a more general name such as requestBuilder. But the GET path probably has its own builder variable, and a name that states the HTTP method makes the two methods easier to tell apart when reading them side by side. I'm not changing any behavior that the comments describe. That includes the reverse iteration order, the fact that POST always gets X-Ca-Stage while GET adds it only when the caller supplied headers, the body/JSONException handling that returns null, and logging the body's toString. Those would be separate changes, and mixing them in would make this one harder to review.

This is a local variable, so nothing outside the method depends on its name. I still need to check that no other local called postRequestBuilder already exists in that scope, because a clash would not compile. All uses sit inside the try block, so catching every one by hand is easy, and the compiler will flag any I miss. The same cleanup pass is tidying TypeUtils in another file, replacing a magic 6 with TYPE_NAME_PREFIX.length() and removing a type local that is always null. That work is separate from this method.

A test should pin down what the built ANRequest for a POST looks like: the headers including X-Ca-Stage, the query parameters, the JSON body, and the tag. It should also confirm that a body which serializes to a JSON array still makes the method return null. The results should be the same before and after the rename.